Blur on this view sometimes turns itself back on after it was disabled. If disable is set to false and then quickly back to true, the delayed re-enable from the first call still fires and blur resumes. Separately, while the blur itself runs on a background executor, the UI thread can resize, recycle, reallocate or redraw the shared source and result bitmaps. That race can corrupt frames or touch a recycled bitmap. Disabling should be final until the next enable request, and bitmap use across threads must not overlap.

Today the disable setter handles true by setting blurDisabled at once. For false it posts enableBlurUpdate(view) to the UI thread after UI_DELAY_MILLIS. Nothing cancels that posted runnable. So the sequence false, then true within the delay, leaves blurDisabled true for a moment, and then the stale runnable re-enables blur even though the latest request was to disable it. Delaying the enable is deliberate, to let the window settle, so I want to keep the delay and make a superseded enable do nothing.

I could keep the Runnable and remove it from the handler when true arrives. But ThreadUtils.postOnUiThreadDelayed may not give me a handle that can be cancelled, and I would have to check that. A per-view generation counter is simpler and needs no such handle. I add blurEnableGeneration to the view and increment it on each disable. The enable path captures the current value and, when the delayed task runs, calls enableBlurUpdate only if the value has not changed. Take false, true, false: the first task sees an old generation and skips, and the second one enables. Two false calls in a row with no disable between them both still run enableBlurUpdate. That is probably harmless, but it is worth a look. The counter is written in the setter and read in the UI-thread runnable. I think the setter also runs on the UI thread, but I still need to confirm that. If it does not, the field would need to be volatile.

The second problem is bitmap sharing. The comments say the actual blur runs on blurExecutor, while prepare and updateBlurView run on the UI thread. In prepare, a size change calls recycleBitmaps() and allocates new bitmapToBlur and blurredBitmap. If that happens while the executor is still reading the old ones, it reads recycled memory. Likewise, eraseColor and activityDecorView.draw into bitmapToBlur can overwrite pixels in the middle of a blur. The lock object bitmapLock already exists. I expect the executor task holds it around its blur call, and I will check that it does. The UI-side sections need to take the same lock.

I wrap the whole reallocation block in synchronized (bitmapLock), including the OutOfMemoryError catch, releaseBlur in the finally block, and the blurImpl.prepare call. Prepare binds allocations to the new bitmap, so it has to stay in the same critical section as the reallocation. Early return false from inside the block releases the monitor normally. In updateBlurView I lock from the erase through the decor draw, and restoreToCount in the finally still runs inside the lock. The null check on bitmapToBlur stays outside, which is fine because the lock covers the actual use. The lambda that hands work to the executor stays outside the lock so the UI thread does not block on the blur.

One cost: the UI thread may now wait for a blur in progress before it redraws or resizes. That is acceptable, because the executor's blur is bounded and corrupted output is worse. Decor drawing reenters draw() on this view, which only checks isBlurring and blurDepth, so I do not expect a nested lock attempt. Java monitors are reentrant in any case.

Tests should pin down three things. First, false then true within the delay leaves blurDisabled true after the delay passes. Second, false, true, false ends enabled exactly once. Third, a resize that triggers reallocation while a blur is running waits for the blur to finish, and never recycles a bitmap the executor still holds.